The tendering plan list screen and similar list screens cast each item taken from dataList back to its bean type, although the list already holds that type through the activity's generic parameter. These redundant casts add noise and hide type mismatches. Item access in these lists should rely on the declared element type instead.

TenderingPlanActivity extends BaseListActivity parameterised with TenderingPlanItemBean. Yet both onBindViewHolder and onItemClick cast dataList.get(position) to TenderingPlanItemBean before using it. The cast is redundant if dataList is typed by the base class's generic parameter, which is probably the case. The explicit cast makes the binding code harder to read. It also means the compiler cannot flag a real mismatch if the list type ever changes. I'll check the base class's field declaration before relying on this. If dataList were a raw List, dropping the cast would not compile.

The fix is to drop the casts and let the generic type carry through. Rows still show the agreement start and end joined by "-", and clicking still passes getId() under "key_id" with request code 300. The null check in onBindViewHolder stays. The same pattern appears in SelectorLoseCompanyActivity with SaleCompanyBean, and probably in other list activities, so I'll clean those up too. This is a compile-level change, so the build itself is the main check, plus a quick look that binding and click navigation behave as before.